Objects that get saved for a later retry are turned into bytes through separate serialization helpers. In ImProtobufApi that helper is ObjectSerializer, and in NotepadListActivity it is SerializeUtils. The project should use one shared serialization path for these bytes so that saving and restoring stay consistent.

In ImProtobufApi, the code fills a record with pid, readMsgId and readMid from the request. It then calls ObjectSerializer.toBytes to get bytes and catches IOException, which it logs and turns into a null payload. NotepadListActivity does the same job with a different helper, SerializeUtils.toBytes, before handing the bytes to FailedRequestManager.saveFailedRequest. Having two helpers for one kind of data invites drift. The plan is to route both call sites through DatabaseUtils.serialize, the database-side helper.

Since the catch block stays on IOException, I need to confirm that DatabaseUtils.serialize declares IOException. Otherwise the catch will not compile. Its output must also be readable by whatever deserializes failed requests, and that reader probably needs checking too. Other callers of the old helpers, and the old helpers themselves, still need a look once the switch is done. A test should round-trip the record through serialize and the matching deserialize and confirm that pid, readMsgId and readMid survive.